The lead submission handler on the add-lead screen no longer matches the members it depends on. The add-lead activity, the user-session helper and the API configuration holder have had their fields and helpers renamed or regrouped, so the listener no longer builds. Once it builds again, submitting a lead should send exactly the same request as today: the same user and salesperson ids, session id, device, every marked field's value (including dial codes, location ids and joined multi-select values), client type and company code, posted to the same lead-action endpoint.

Today the listener reads the user id twice through UserSession.Companion.resolveSetting, passing a local companion reference. It checks UserSession.Companion.getUserType() against "salesperson" to decide whether to send the session id from AppConfig or an empty string. It then walks addLead.selectedKeys. For each key it looks the key up in phoneInputs, textInputs, spinners, textAreas, multiSelects and valueTextViews, in that order, and writes the value it finds into the params map. At the end it posts to the lead-action path, built from addLead.apiSession's baseUrl and basePath.

The need comes from elsewhere. The session helper now puts its settings access behind UserSession.UserPrefs, which takes a UserSession.prefs instance. The add-lead activity names its collections by role: markedFieldKeys, phoneFields, textFields, optionPickers and dateFields. Its lookup helper is findField, and its API holder field is apiConfig, the same name the new order and catalogue activities use for their ApiConfig. The spinners and textAreas maps and the selectedCountryId, selectedStateId, selectedCityId, selectedAreaId and selectedLeadThroughId fields keep their names, so those references stay as they are.

I'm doing a straight rename in this file rather than adding forwarding accessors on the activity or keeping a Companion shim in UserSession. The code already reaches into the activity's public fields directly, and a shim would leave two names for one thing and hide the regrouping. I'm leaving the loop's shape alone too, including the repeated markedFieldKeys.get(j) calls. Pulling the key into a local would be tidier, but this change should stay mechanical so that any difference in behaviour would be easy to spot. The local companion variable will no longer be used. I may leave it in place or drop it; either way it has no effect.

The edge cases are all in the branches that must keep behaving as they do now. A phone field still sends the key with a "_cc" suffix for the dial code, plus the number itself. Country, state, city, area_id and lead_through_id still send the stored ids, not the spinner text. The three ms_* keys still take brandList at pageIndex from the field found by key. For a multi-select, location_id still maps checked tag names to brand ids and joins them with commas. Other multi-select keys send a joined value only when the checked list is non-null and non-empty. A single-select picker sends getSelectedText(), and a date field sends its text. The order of checks matters when a key appears in more than one map, so I keep phone, then text, then spinner, then text area, then picker, then date.

Beyond this file, every other reader of the old UserSession.Companion, the old add-lead field names and apiSession probably needs the same treatment. AckResponseListener and the other handlers that take the activity still need a look. I need the project to compile cleanly, with no leftover references to the old names.

A test should pin down the params map for a representative form. Include a phone field, a plain text field, a country spinner, an ms_type_of_visit_id spinner, a location_id multi-select, an empty multi-select, a single-select and a date field. Assert the exact keys and values, the "salesperson" versus other-user session_id rule, and that the request goes to the lead-action path under the configured base URL and path.